The binding classes expose their parent-aware factory as `inflateWithParent`, not as the standard three-argument `inflate(inflater, parent, attachToParent)` overload that view-binding callers expect. Code written against the usual API does not compile. The three-argument form should be callable by the standard name across all these bindings.

Right now each binding, SliceRoomPlayListBinding among them, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attach set to false and then adds the root to the parent itself if attachToParent is true. The behaviour is fine. The trouble is the name: callers such as adapters, fragments and holders probably use the conventional `inflate(inflater, parent, false)` signature, and that does not exist.

Overloading `inflate` is better than keeping `inflateWithParent` and adding a forwarding alias. It matches the API callers already expect and leaves no second name to drift. The two overloads differ in arity, so they cannot clash, and the one-argument version just calls the new overload. Any existing callers of `inflateWithParent` elsewhere still need a look and updating, since the old name goes away. The body stays as it is, including the non-null parent requirement when attaching. A test should call `inflate(inflater, parent, true)` and check the root is added to the parent exactly once. It should also check that `inflate(inflater, parent, false)` leaves the parent empty.